On the profile screen, if a user picks a city and then edits the city text to another valid city, the save keeps the first city, because the old selection is never checked again. Saving should use the city that matches what is typed now. Separately, the saved player-id list wrongly treats an id as already present when it is only part of another id.

Right now the save only resolves the city by name when cityId is 0. Once cityId holds a value from an earlier pick, editing acCityOrTown is ignored and the stale id gets saved. I'll also resolve when the stored cityId differs from what getCityIdByName returns for the current text. If the lookup gives 0 (text no longer names a known city), the existing toast path stops the save, which is what I want. The lookup runs twice in the condition and body; that duplicates work but keeps the change small. A test should pick one city, type another, save, and check the second id. It should also cover text that names no known city and expect the toast.

The my_player_ids check uses a plain substring contains, so if "45" is stored, id 4 or 5 counts as present and is never added. Wrapping both the list and the id in commas matches whole entries only. This works for the empty string too. Tests should cover "45" with id 4 (gets added), id 45 (skipped), and an empty list.